The user report of type REFERENCES does not produce correct output. Its queries for given and received references select the user and the whole reference entity but group only by reference level. That grouping is not valid SQL for what is selected. Even where a database accepts it, the counts are totals per level across all users, not per user. The report should list, for each user, how many references they gave and received at each level. It should render as a PDF for an administrator like the other user reports do.

Both methods that build the references data run a giving query over u.referencesFrom and a receiving query over u.referencesTo. Each is a left join with optional filters for period or date. Each then calls groupBy on the reference level alone and orders by u.name. The projection is the user, the full reference entity and reference.level.count(). The comments already say the count column holds the number of references per level. They also say the positions must line up with the aliases "user", "reference" and "count".

The cause is a mismatch between grouping and projection. Grouping by level alone while selecting u and the reference row asks the database to return non-aggregated columns that are not in the group. Strict databases reject this. Lenient ones return an arbitrary user and reference per level, with a count that spans everyone. Selecting the reference entity also makes no sense once rows are aggregated, because only the level is meaningful per group.

The fix is to group by user and level together, and to project the user, the level itself and the count. One alternative is to keep the entity projection and count in Java. That would load every reference row and lose the point of the aggregate query. Another is to drop the user from the projection, but the report needs it. So I make the same change in all four queries, the giving and receiving queries in both methods. The middle tuple position now carries a level rather than a reference. The alias stays "reference", so I still need to check that the report template reads that field as a level and not as an entity with properties. Rows already come back as querydsl Tuples. The data source has to unpack each Tuple into an array so it can match values to aliases by position. That data source also needs to receive the aliases from the report parameters. Subreports that fill on their own threads probably need the invocation context and the entity manager carried across too.

Edge cases follow from the left join. A user with no references in the period still appears once, with a null level and a count of zero, because count ignores nulls. The template should tolerate a null level. Grouping by the entity u probably becomes grouping by its id. On some databases, selecting the rest of u's columns depends on that id being the primary key, which is worth confirming on the database we target. Ordering is by name within each half only, because the given rows are chained before the received rows. That behaviour is unchanged and already documented in the code.

A test should act as a network administrator with at least one member. It should request the user report with type REFERENCES and assert a 200 response, the content type application/pdf and a body starting with %PDF. Covering USER and ADS in the same test keeps the Tuple handling in the shared data source exercised for every report type.